On the Contact Us screen, a logged-in user who taps the QQ contact option on a phone without QQ installed crashes the app. The tap should instead show a short notice that QQ is not installed and ask them to install it, so the app keeps running.

In ContractUsActivity's click handler for tv_call1, when the user is logged in I build an mqqwpa:// chat URI and call startActivity with an ACTION_VIEW intent directly. If nothing on the device handles that scheme, which is the case when QQ isn't installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The logged-out branch, which sends the user to Login, is fine as it is. I could check resolveActivity on the PackageManager first. Wrapping the call in a try/catch for ActivityNotFoundException is simpler, though, and it also covers cases where resolution changes between the check and the launch. In the catch I show a short Toast: "检查到您手机没有安装QQ，请安装后使用该功能". ActivityNotFoundException and Toast probably need imports.

The test should turn on Robolectric's checkActivities(true) so that an unresolvable intent throws. It should then click tv_call1 and assert that the latest Toast text matches that message exactly, with no crash.